The recharge screen hardcodes the full server address in each request URL, and other screens do the same, sometimes with different hosts. To point the app at another server, every string has to be found and edited by hand, and it is easy to miss one. All server requests, including the recharge list and recharge pre-order, should be built from one shared base address.

In AccountRechargeActivity, two requests start with a literal host. One is the initial HttpUtil.post that loads the charge order list via showChargeOrderList. The other is the MessageFormat pattern in onItemClick that builds the saveChargeOrderInfo pre-order URL from memberId and chargeId. The same pattern appears across the app. PayActivity, PersonalDataActivity, MoreFragment and BookingServiceActivity each embed their own literal, and these don't even agree on the host. I'm replacing the prefix with the shared base-address constant from the utils package, UrlString.DOMIAN. I'm keeping its existing spelling because other files already use that name. I'll concatenate the base with the unchanged action path and query. I could give each activity its own constant, but that would keep the scattering I'm trying to remove.

The constant has to end with a trailing slash, because the paths are appended directly and image URLs elsewhere rely on that too. This needs checking in UrlString. Joining the base into the MessageFormat pattern is fine only if the base contains no braces or single quotes, since MessageFormat would read those as format syntax. A plain host address shouldn't contain them. A test should assert that both recharge URLs begin with the base and keep their action names and the placeholders {0} and {1} intact.